In GrambleBlock, the field and constructor parameter named blockEntity hold a factory for block entities, not a block entity. The name misleads readers, especially next to newBlockEntity. Please rename it so the name says what it holds, with no change in behaviour.

GrambleBlock stores a BlockEntityType.BlockEntitySupplier in a private final field called blockEntity. The two-argument constructor assigns it, and newBlockEntity calls create(pos, state) on it. The one-argument constructor passes GrambleBlockEntity::new, and the other stages probably pass their own suppliers. The name suggests an instance, so a line like blockEntity.create(...) reads as if an entity builds itself. Renaming both the field and the constructor parameter to blockEntitySupplier matches the type's own name and keeps this.x = x assignment symmetrical.

I am not adding a Supplier wrapper or otherwise changing the type. This is naming only. The field is private, so only code inside this class uses it. Callers pass the constructor argument by position, so they should be unaffected, though I still need to check any subclasses or registrations to confirm. No new tests are needed. The existing build and any block-entity creation tests should pass unchanged.